Coroutine bodies and callbacks across the app, including PostRemainingCoroutine, return and pass a unit value through an unclear alias, qc.m_2.a. They should use Kotlin's standard Unit.INSTANCE directly so the code reads plainly and stays consistent everywhere.

PostRemainingCoroutine posts the remaining time to viewModel.remainingLive. Its g method then returns m_2.a, and its e method passes m_2.a into g as the resume value. Many sibling coroutines and callbacks do the same. The alias qc.m_2 has an unclear name, and it means readers have to work out that m_2.a is simply the unit value. I want every such site to reference kotlin.Unit and return Unit.INSTANCE instead.

I'm doing this as one sweep across the files and not leaving qc.m_2 in some places, because the two names would otherwise sit side by side. Here the only edits are the import and the two references. The setValue call and the throwOnFailure handling stay as they are. Where a local is declared as m_2 unit, its type also has to become Unit. Callers that compare the result against m_2.a probably also need a look. A test should check that invoking e still posts the remaining value and returns Unit.INSTANCE.